The subject filter rows tint their background through `m2.i_2.b`, a helper whose name says nothing and which other screens also lean on. We want these tints to resolve through the standard AndroidX color lookup instead. Selected and unselected rows should look exactly as they do now in both day and night themes.

In `SubFilterViewHolder` the selected branch sets `contentLayout.backgroundTintList` from `m2.i_2.b(R.color.day_night_light_blue1_black10, context)`. The unselected branch does the same with `day_night_white8_black7`. I am not sure what `i_2.b` does beyond returning a `ColorStateList` for a resource id and a context. `ContextCompat.getColorStateList` does that job in a well-known way, and this file probably already pulls in `ContextCompat` for the colour set just above. The one trap is the argument order: the context comes first and the resource id second, the reverse of `i_2.b`. I keep passing the view's own context so the day/night resources still follow its configuration.

The same swap is needed in the other filter view holders and delegates and in the exam countdown timer. The permission checks that go through `i_2.a` move to `ContextCompat.checkSelfPermission`. A couple of classes read `i_2.a` only to force class initialisation. Before `m2.i_2` itself is dropped, I should check whether anything relied on that side effect. A test should confirm that both states produce the expected tint in light and dark mode.